The SMS login test gets a device-like current focus by installing a custom shadow from the app's starter code through a class-level Robolectric config. That couples the test to production code and replaces getCurrentFocus for every call in the test. The test should instead rely on stock Robolectric and set only the focus a device would report at startup, so the starter class is not needed.

Right now the test class carries @Config(shadows = Start.CurrentFocus.class). That makes Robolectric answer getCurrentFocus for the activity the way a device would, because Robolectric's own current focus is unset. The login helper then builds the activity with setup() in one call. So the fix lives in a shadow class that sits inside tv.pelbevex.starter.Start, and it reaches into the test from the app side. The whole class also depends on it, even though the only thing that matters is what getCurrentFocus returns while the activity comes up. LoginActivity probably reads the current focus during its start or resume path. So the focus has to be in place after onCreate has inflated the views and before start and resume run.

The plan is to split the lifecycle. I build with an ActivityController, call create(), and take the activity. Then I use Robolectric's ShadowActivity.setCurrentFocus to set the phone-number EditText, fragment_my_phoneNumber_edit, as the view that gets first focus. After that I drive start().postCreate(null).resume().visible() myself, which is the same order setup() uses. This lets me drop the @Config import and the Start import. I need a static import of shadowOf from Robolectric; I should check that it is already present. The rest of the test stays as it is: it types the number, clicks the verification button, and waits for the "成功下发短信" toast. It should still pass with stock shadows. I still need to check whether Start.CurrentFocus has other users before removing it.